The savings plan review screen configures its currency formatting through blocks that set `style` on an implicit receiver. It is hard to tell which object is being changed, and a same-named member in the surrounding scope could quietly take its place. These blocks should name the options object they configure, and percentage formatting in the plan setup should do the same. Output must not change. Tests for the review view model also need to reach its CRM listener and its fee-document live data directly.

Today `SavingsPlanReviewViewModel` calls `formatter.format(belgiumTax)` and `formatter.format(it.amountToInvest)` with lambdas that assign `style = FormatStyle.UserValue` through an implicit receiver. That works, but inside a view model with many members, a bare `style` depends on scope resolution to land on the right object. I want every such block to take the options as an explicit parameter typed as `FormatOptions` and write `options.style`. The typed parameter makes the target obvious and probably keeps the call tied to the intended `format` overload. I also considered using `this.style` inside the existing receiver lambdas. That still leaves the receiver implicit and does not match how the other call sites are moving, so I'm making the parameter explicit.

The values must not change. The Belgium tax row still uses `UserValue`, and so does each investment amount. The row order in the comment stays the same: transaction cost, then tax estimate when present, then plan fee, then investments, then execution day. The same conversion goes into the setup state's `formatPercentage` block, which has to keep `showSign = false` and `decimalPlaces = 1` on a `PercentageFormatOptions` parameter. I still need to check whether other callers of these formatter methods need the same treatment.

Separately, I'm widening `crmManager` and `feeDocumentData` from private to internal so module tests can check CRM interactions and observe or drive fee-document emissions without reflection. Tests should confirm that the formatted tax and investment amounts are unchanged in the `UserValue` style, that the tax row appears only when `belgiumTax` is non-null, and that the setup allocation still shows one decimal place with no sign.